Response handlers across the app decide success by comparing the message code against the bare number 96, and in one place failure against 95. The meaning of these numbers is buried in scattered comments and is easy to mistype or let drift. The search screen and the other handlers should name the success and failure codes explicitly, with no change in behavior.

In the search activity, the handler treats a message as a successful result only when msg.what is 96. The method that fills resultList posts that same literal. It does so both when it replaces the list from tempList and when it appends a later page tagged with arg1 NONE_DATA_NET. The field comment also spells out 96. The same magic number runs through many handlers built on ResultHandler, and Forget_TwoStepActivity also compares against 95 for a failed request. The number means "response succeeded," but nothing in the code says so. A typo in one handler would silently drop every reply. I'll reference named codes on ResultHandler, RESPONSE_SUCCESS and RESPONSE_FAIL, because the handlers that check these codes are built on that class. That is better than a private constant in each activity, which would just repeat the duplication.

The values have to stay 96 and 95 so that existing senders and receivers still match. Some senders and handlers probably live in files I'm not touching here, so a search for remaining literal 96 and 95 uses still needs a look. The comments that say "96" should be reworded so they match the code. A test should pin both constants to their current values and check that the search handler still runs its result path for both arg1 variants.